When the app runs under the Robolectric host, the device always looks like a domestic (non-international) build, so the parental control screens, which need an international build, cannot be exercised. I want a way to start the host as a global build when needed.

Right now Start.start() takes the Application from RuntimeEnvironment, prints its class name, and builds an Intent from the "start" system property. Nothing sets ro.product.mod_device, so miui.os.Build probably reports a non-international device. The parental control screens need the international variant. Since miui.os.Build reads the property when it is first used, whatever I set has to be in place before any app code touches that class. That is why it belongs at the top of start(), before the Intent is built and launched.

I will gate it on a JVM boolean property, "global", read through Boolean.getBoolean, in the same style as the existing "start" property. The default run stays domestic. I will set the property through ShadowSystemProperties.override and not change miui.os.Build directly, because the property is what the app itself reads. I am using "robolectric_global" on the assumption that the build code looks for a "_global" suffix; that matching still needs a check. A run with -Dglobal=true should show the parental control screens as international, and a run without the flag should keep the old behaviour.